Several spots in the code base carry casts that do nothing. In `SFUtils`, `getDensityPixels` and `getScalarPixels` cast a value that is already a float to `float`. These casts add noise and trigger lint "redundant cast" warnings. They should go, with no change in behaviour.

Both `getDensityPixels` and `getScalarPixels` return the result of `TypedValue.applyDimension`, which already returns a float. The `(float)` cast in front of it is a no-op, and the IDE probably flags it as redundant. Removing it leaves the results exactly the same. Both methods still ignore their `context` parameter and read `Resources.getSystem()`. I'm not changing that here, because this is purely a cleanup and shouldn't change behaviour.

The same cleanup applies elsewhere. In `DDUtil`, `i/bucketsPerWave` promotes to double anyway, so the `(double)` cast isn't needed. In the `FFTEngine` scale factors, `2.0f * sz` already promotes the int to float. In `SFMakerActivity`, typing the iterator from `keys()` as `Iterator<String>` makes the `(String)` cast unnecessary. No test should see a difference. At most, an existing unit check that dp and sp conversions give the same values is enough.